In the hide-float hint dialog, the click handler for the hide-float option stores the sensor helper in a local named `obj`. That name says nothing about what the variable holds, so the toggle logic is harder to read. Give it a descriptive name, with the dialog behaving exactly as before.

In `onClick`, when `tvHideFloat` is tapped, the handler fetches `TurnHideSensorUtils.getInstance()` into a local called `obj`. It uses that local twice: to call `isSupportSensor(getActivity())` and, when the feature is being turned off, to call `unRegisterSensor()`. The generic name makes a reader stop to work out what `obj` is. I'll rename it to `sensorUtils` and update both call sites. Nothing else in the block moves: the SPUtils writes, the toasts and the branch on `isSuport` stay as they are.

I'm leaving `isSuport` alone despite the misspelling, to keep this strictly a rename of the one local. The related dialogs are getting the same kind of clarity pass, with clearer parameter names in `setCharPool`, `setMessage` and the callbacks. Since this is a local-only rename, behaviour cannot change, so no new test is needed. A successful compile plus a quick manual toggle on a device with the sensor is enough.